The gift list crashes when it receives an empty gift list, or one where nothing is selected, because it reads the selected gift's gears without checking that a gift exists. Loading or refreshing the gift list should work with no gifts, and simply report that no gears are available.

When gifts are set, both the refresh path and the first-creation path call notifyPositionListener with adapter.getGift(adapter.getSelectedIndex()).gears. If the gift list is empty, or the selected index no longer points at a gift, getGift probably returns null. Reading .gears then throws a NullPointerException before updateIndicators and, on first creation, before recyclerView.setAdapter ever run. So the whole view fails to set up.

I keep the lookup in a local GiftProduct and pass null to notifyPositionListener when there is no selection. This keeps the listener informed and lets it clear its state, rather than skipping the call and leaving stale gears on screen. The listener and anything downstream must then handle null gears. That still needs a look, along with getGift's exact behaviour when the index is out of range. A test should set an empty gift list, both on first creation and on a refresh, and check three things: there is no crash, the listener receives null, and the indicators update for zero items.